The layout code is cluttered with casts to Span3 and LayoutNode on values that already have those types, such as slice.endSpan. This noise makes the slot-distribution logic in LayoutEngine2 harder to read and review. The casts should go, with no change in behaviour.

In LayoutEngine2 the slot-distribution loop casts slice.endSpan to Span3 three times: once when passing its nextSibling to TextCursor.findNode, once when assigning it to f0, and once before calling getSpanKind for the terminator check. The field is probably declared as Span3 already, which makes these casts redundant. That is probably not true of nextSibling as reached from a Span3, since findNode still takes the value with the outer cast. I want to drop the casts. Adding a typed accessor or local would be an alternative, but it is more change than removing dead syntax.

The same cleanup goes across the other layout classes, including headSpan, getFirstSpan, getNextSibling in getPrevSpan, and PageListLayout's LayoutNode casts, so the codebase stays consistent. The main risk is a field that is not actually typed Span3, which would fail compilation. That makes a clean build the real check. Existing layout tests should pass unchanged because behaviour is identical.